The five-pump device type is identified by the bare literal 13 in checks against MyApplication.MSG_TYPE, scattered across adapters, activities and fragments, and the dose display in StandardPlanAdapter is one of them. Readers cannot tell what 13 means, and changing or searching for it is error-prone. All of these checks should refer to one named definition of that device type.

StandardPlanAdapter decides how to format the dose by comparing MyApplication.MSG_TYPE to 13. For that type the dose goes through AppUtil.keep2, and every other type goes through calPrecision100. The same bare 13 appears in ManualAdapter, PlanModeAdapter, BottleAdapter, BottleFragment, MainActivity, AntiChemicalActivity, PlanModeChannelActivity and StandradEditPlanActivity. MainActivity picks 5 channels for that type, which is why I treat 13 as the five-pump device. I will give the value one name, FIVE_PUMP_TYPE in the Constants utility class, import it here, and compare against it.

A per-class field or an enum would each mean more churn. A shared constant keeps every comparison an int compare, so behaviour stays identical. The other literals, 10 and 11, stay as they are in this pass. Every site has to switch together so no stray 13 is left behind. The constant needs a quick check that it really equals 13. A test should pin down that type 13 still gets two-decimal dose text here and other types still get calPrecision100 output.